When a buyer likes a review and then quickly taps again to unlike it, the screen shows the like removed, but the server still records the like. The second tap within a few seconds never reaches the server, so the visible state and the stored state drift apart. Each like or unlike should be reflected on the server, however fast the taps come.

In ShareHeadGridAdapter, the like toggle always updates local state. It sends the ProEvaluationLikeReq only when more than 5000 ms have passed since likeStartTime. likeStartTime is reset on every click, so a like followed at once by an unlike sends only the first request, and the server keeps the like. Repeated taps under 5 s apart keep suppressing requests indefinitely. The request toggles the like on the server, so dropping any click flips the two sides out of step. Adjusting the window or resetting the timer only at send time would still lose quick reversals. The correct fix is to send the request on every click and remove likeStartTime and the throttle. Handling through ProEvaluationLikeHandler stays the same. Rapid double taps will now produce two toggles, which net to no like. I'd probably want to check that responses arriving out of order don't leave the local view wrong, but that needs a look at the handler.

The test should insert a review, open its detail screen, and tap the first like slot twice in a row. Afterwards it should assert that the likes container holds a single child, that send_evaluation_no_likes is visible again, and that no shareLikes row exists for that shareOrderId and user "3".